The FTP upgrade gets the remote file name by cutting the local path at the last backslash. That only works on Windows. On other systems the full local path is sent as the remote name, so the upload lands under the wrong name. The name should be right on every platform.

Right now getUpgradeType calls lastIndexOf("\\") on file.getAbsolutePath() and takes the substring after that index. On Windows, "C:\p\a.bin" becomes "a.bin". On a system that uses '/' there is no backslash, so the index is -1 and the substring starts at 0, which keeps the whole absolute path. The upload method passes this value to ftp.put as the remote name, so on those systems the remote side gets a full local path instead of a bare name.

The smallest fix is to search for File.separator instead of the hard-coded backslash. That keeps the current substring logic and Windows behavior. File.getName() would probably also work, but I'm staying close to what the method already does. The old comment about the -1 + 1 case and the comment in the upload method should be reworded to say "separator." A test should check that a file in a nested directory yields just its last path element as the name.